The error hook that Retrofit-based callbacks override is named `onError2`. The name says nothing about when it fires, and it sits awkwardly beside the result callbacks' own `onError`. Give the hook a name that says it reports network/transport failures, and keep every data source's error handling behaving as it does now.

In this layer source, each of the four request methods hands Retrofit an anonymous callback that overrides `onError2(ErrorCode)` and just forwards the code to `callback.onError`. The same override appears in the panorama, arrow, group and camera sources. In the camera code it sometimes maps `ERROR_CONNECTION_TIMED_OUT` to `ERROR_THETA_LOST_CONNECTION` and then calls `super.onError2`. The "2" suffix is unclear and does not say which failures land there. Renaming the abstract method in the base callback classes (`RetrofitCallback`, `RetryCallback`, and probably `DownloadTask`) to `onNetworkError` fixes that. I prefer this to adding a second method alongside the old one, because keeping both would leave two hooks to choose between.

Since these are `@Override` methods, the compiler will flag every subclass that still uses the old name. That makes this file's four sites and the other sources mechanical edits. The `super` calls in the download task have to change as well. Apart from those `super` calls, the bodies stay identical, so there is no behavioural change. Existing tests that drive these callbacks should still check that the error code reaches `callback.onError` unchanged, and that the timeout mapping in the camera code still holds.